The test that hands in a jam exercise and expects the history screen reads only the first activity the page starts. Closing a root screen can also open home first, which makes that check flaky or wrong. The test should pass whenever the history screen is among the screens started.

Right now the test calls shadowOf(page).getNextStartedActivity() once. It then asserts that the component class equals HistoryActivity's name. When the activity finishes as a root screen, it probably also starts home, and that intent can come first. The single read then catches the wrong screen even though history did open.

A shared static helper, started, is being added to the exercise QuestionActivityTest. It drains the started intents and returns the first one whose class is the given screen or a subclass of it, or null if none matches. I'll call it by its fully qualified name here, the way MiniMkdsInfoActivityTest does, and assert the result is not null. Writing a separate loop in this test would only duplicate the helper. The check should pin down that history appears somewhere in the started sequence. Ordering relative to home should not matter, and the update and submit request assertions stay as they are. The shadowOf import may become unused here; that needs a look.